In the "choose exclusive person" list screen, reopening it with a previously chosen position that no longer exists in the freshly loaded list crashes the activity. Scrolling the list also shows stale names and avatars on rows whose person has no nickname or no head image. Both should be fixed so the list is stable and shows correct data.

When the group list request returns code 200, the code marks `content.get(choose_position)` as checked whenever `choose_position` is not -1. If the server list has shrunk since the position was saved, that index is out of range and the get throws. I'll keep the existing -1 guard and also require `choose_position < content.size()`. That way a stale selection is simply dropped, and no clamping can pick the wrong person. A negative value other than -1 would still fail, but I'll probably check separately where `choose_position` is set.

In the adapter's bind, `tvName` is only set when `nick_name` is non-empty, and the Picasso load only runs when there is an avatar. A recycled holder therefore keeps the previous row's text and image. I'll add else branches that clear the name. They will also cancel any pending Picasso request on `ciHead`, so a late load can't overwrite the row, and then set the `tata` default. A test should cover an out-of-range saved position and a scroll past rows that lack a name or avatar.